The component classes and their builders take the parent context dependency as a `ParentComponent`. It should be typed as a `ContextModule` instead, so that all of them agree on one name for what actually supplies the context. Otherwise the components and their builders stop lining up and the project won't compile.

Right now ActivityComponent's constructor takes its first argument as a `ParentComponent`. It only uses that argument to build the context provider, and that provider is assigned inline because preferences is built first and everything afterwards reads `contextProvider`. The type is being retyped to `ContextModule` across the graph. AppComponent's field and constructor, ReaderComponent, AppComponent2, AppComponentBuilder and ActivityComponentBuilder all move to `ContextModule`. ActivityComponentBuilder now holds a `ContextModule parentComponent` and probably passes it straight into this constructor, so the parameter type here has to match.

I'll change only the parameter type and keep the name `parentComponent`. Renaming it would ripple into the body and the builder for no gain. The inline wiring order stays exactly as it is. Whatever consumes the argument, most likely something like `ParentProvider.context` as in ReaderComponent, still needs a look to confirm it accepts a `ContextModule`. A test should build the ActivityComponent through its builder and check that the context and preferences providers resolve.